Typing in the player picker's search box does nothing. When the debounced search fires for a query, no request reaches the players search endpoint and no results or errors come back. Searching should look up matching players for what the user typed. Only the latest query should matter: a new search should cancel the one before it, and a late reply to an old query must not overwrite newer results. With no network, or an address that cannot be formed, the dialog should get an error instead of waiting silently.

TaskRunnable3Roles is a single runnable class whose `kind` byte selects what run() does. The class comment lists the kinds it handles, ending with 28, which is focusing a tagged row in the player picker copy. The switch has cases for those kinds and no default. So when the picker's text watcher posts its debounced search runnable with kind 29, run() probably matches nothing and returns quietly. That explains the symptom. The search is scheduled, but there is no body to run.

I'll add the search as the switch's default branch and record it in the class comment as "the default, 29", matching how the other kinds are listed. The runnable's owner is the PlayerPickerDialog and its payload is the query string. The branch first cancels `myPlayersRequest` if one is set, then increments `searchRequestId` and passes that id to both the success and error SearchCallback instances. Cancelling alone is not enough, because a reply can already be on its way to the UI thread when cancel() is called. The id lets the callbacks drop any reply that is not for the newest search. I need to check that SearchCallback actually compares its id against the dialog's current `searchRequestId`.

The query is percent-encoded with URLEncoder before it goes into "v2/sports/players/search?q=". Otherwise spaces, '&' or non-ASCII names would break the URL. The String-charset overload of encode throws a checked exception. run() already rethrows through sneakyThrow, so that can stay as it is. I could build the URL with HttpUrl's own query builder instead. I'm keeping the same path-plus-host joining the other API calls use, with the host's trailing '/' and the path's leading '/' trimmed, so this request behaves like the others.

The edge cases all follow the shape of the existing API calls. If the dialog's activity is not a BaseDrawerActivity, nothing is sent. If the active network lacks capability 12, NET_CAPABILITY_INTERNET, the error callback runs on the UI thread through ErrorCallback2 and no call is made. If HttpUrl.get rejects the joined address, the IllegalArgumentException is caught and reported through UrlErrorReporter rather than crashing. When a call is sent, it always carries an Authorization header, with "NoAuth" standing in when AppPreferences has no token. The call is enqueued on the shared client with an ApiResponseHandler of kind 26. On every path that does not enqueue, `newRequest` stays null and is stored in `myPlayersRequest`, so the next search has nothing stale to cancel.

Elsewhere, SwitchingTextWatcherRoles has to post this runnable with kind 29 and the trimmed query as payload. It probably also cancels any pending post, so this only fires after typing pauses. PlayerPickerDialog needs the `myPlayersRequest`, `searchRequestId` and `activity` fields this branch reads. SearchCallback's two variants (byte 0 for success, 1 for error) have to exist and update the list or show the error. I also need to check that ApiResponseHandler has a kind 26 that routes a parsed body to the success callback and failures to the error one.

Tests should pin down several behaviours. A second query cancels the first call and raises `searchRequestId` by exactly one. A reply carrying an old id changes nothing in the list. A query with spaces and '&' is encoded in the request URL. The Authorization header is "Bearer NoAuth" when no token is stored. With no internet capability, the error callback fires and `myPlayersRequest` ends up null. An api_host whose value already ends in '/' still produces a single '/' between host and path.